When the main screen checks the user's VIP level and finds no new level reached, later checks do nothing. A user who reaches a new VIP level after that first empty check is never shown the VIP rights dialog. Even with no dialog on screen, the app keeps behaving as if a check or dialog were still in progress. After a check that finds nothing to show, a later check should still be able to announce the new level.

FtVipRightDlg keeps one static flag, bshowing, shared by all instances. Its comment says it is set before the level request and cleared only on request failure or after the delayed real dismissal. That guard stops two checks or dialogs from running at once. In the response handler, a dialog is created, shown and given the level only in the branch where there is something to show. The other branch does nothing, so bshowing stays true. Every later call to isVipLevelUpgrade then probably returns early, and the dialog never appears.

The fix is to clear bshowing in that empty branch and to update the field comment to list this case. I keep the single flag rather than moving to per-request state. The existing paths, failure and delayed dismissal, already treat it as the one lock, so clearing it at the third exit is the smallest change that matches that design. I should also check whether anything else relies on the flag staying set after an empty result. I don't expect anything does.

For the test, I set a user cookie and id, reset bshowing, and start the main activity. Its check finds no level, and I wait for bshowing to drop back to false. Then I put a level into FourtryAppHandler.LEVEL_UPGRADE for that cookie and call isVipLevelUpgrade again. The test asserts that a FtVipRightDlg is shown and that closing it dismisses it. The wait should use a shared polling helper, TestWaits, rather than fixed sleeps.